The composable lambda classes in the app are built on the project's own `LambdaBase`, `Action0`/`Action2`/`Action3` and `UnitValue`. The Compose-style code and anything else expecting Kotlin function types cannot consume them directly. These lambdas, including the main dialog content and the callback it hands to the main screen, should be standard Kotlin function objects returning Kotlin's `Unit`, so they work with the rest of the Kotlin toolchain.

Today `MainDialogContent` extends `LambdaBase` and implements `Action2`. Its `invoke(Object, Object)` casts the first argument to `ComposerHandle` and the second to `Number`, then returns `UnitValue.INSTANCE`. For kind 1 it remembers an `IndexedLambda(26, $activity)`, casts it to `Action0`, and passes it to `AppComposables.mainScreen`. The problem is that these are home-grown function types. Anything expecting a `kotlin.jvm.functions.Function0`/`Function2`, or Kotlin's `Unit`, cannot take these objects without adapters. I'd rather switch the classes to `kotlin.jvm.internal.Lambda` with `Function0`/`Function2`/`Function3` than add wrapper adapters, because the arity and `invoke` shapes already match one to one and the dispatch logic doesn't need to change.

This can't be done file by file. `IndexedLambda` must become a `Function0` before the cast in `MainDialogContent` is valid. `ResultCard`, `ResultCardWrapper`, `ActivityAction`, `ToggleStateAction`, `PickerLaunchAction`, `OpenSettingsOrLinkAction` and `LocationContent` all move together. `AppComposables.mainScreen` and `resultCard` signatures probably need their parameter types changed too, and that needs a check. A test should confirm that `invoke` still returns the Unit singleton for each kind. It should also check that the remembered callback is a `Function0` whose invocation recreates the activity.